The provider fields and parameters in the employee form factory have names that don't match what they supply. A RequestExecutor provider is called dataSource, an AppPermissions provider is called cachePermissionChecker, and a RoleInteractor provider is called roleConfig. Readers reasonably assume these are different types from their same-typed partners. Three pairs share a type and are passed by position, so misleading names make a swapped slot easy to miss. Please give every provider a name that follows one consistent pattern based on its type and shows that it is a provider. Keep the doc comment in step with the new names. Behaviour must stay exactly the same.

The factory holds eleven Provider fields. It fills them from a positional constructor and from a static create method that forwards to that constructor. On each call, get() pulls the first six to construct an EmployeeFormViewModel through newInstance. It hands the last five to PresenterInjector to set base-class members after construction. The names are a mix. Some mirror the type, like organizationRepository, stringProvider and balanceInteractor. Others read like a role or a different kind of object. dataSource is really a Provider<RequestExecutor>, cachePermissionChecker is a Provider<AppPermissions>, and roleConfig is a Provider<RoleInteractor>. permissionChecker also hides that its type is AppPermissions.

The doc comment on the constructor already warns that three pairs share a type and that swapping them compiles but wires the wrong slot. The current names make that warning harder to act on. Someone scanning get() sees PresenterInjector.injectRequestExecutor(instance, dataSource.get()) and has to stop and check that dataSource really is a RequestExecutor provider. "cache" and "config" suggest different meanings that nothing in the code backs up. The fix is to name every field and parameter the same way: the type name in lower camel case plus "Provider". The second occurrence of a repeated type gets a numeric suffix. A reader can then see that requestExecutorProvider and requestExecutorProvider2 are the same kind of thing, and that the second one goes to the injector.

I considered naming the second member of each pair by its role instead, for example something like "injected" or "member". That reads nicely, but it brings back the same problem: a descriptive word that a future editor might drift from or misread. It also breaks the single pattern for the eleven names. A plain ordinal suffix says only what is true: same type, later position. The ordering already tells constructor arguments from injected members, and the comment inside get() already explains that member injection runs after construction. The pattern has one awkward result: stringProvider becomes stringProviderProvider. I'm keeping it, because an exception to the rule for one name would undo the point of having a rule.

The rename has to be applied everywhere the names appear in this class. That means the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and the provider lookups in get(). The constructor's doc comment names the pairs explicitly, so it needs rewording to the new names or it will point at identifiers that no longer exist. The argument order, the newInstance call, and which PresenterInjector method receives which provider must all stay exactly as they are. This is a pure rename. The fields are private and Java arguments are positional, so callers of the constructor or create should not need any edit. I'd still probably grep for the old names to be sure nothing reflects on them.

The main risk in a rename like this is slipping while editing the same-typed pairs. I could end up assigning requestExecutorProvider2 into requestExecutorProvider, or forward appPermissionsProvider twice in create. The compiler catches none of that, which is exactly the hazard the comment describes. I'll recheck each assignment and each forwarded argument by position against the parameter list.

A test should pin the wiring, not the names. For each shared-type pair it should supply two distinct instances. It should then check that the first reaches the view model's constructor and the second is what PresenterInjector sets, for RequestExecutor, AppPermissions and RoleInteractor alike. It should also check the same thing through create, not only through the constructor. That guards against positional swaps now and in any later edit.